The logout flow in the About presenter calls single-letter methods, `FirebaseInstanceId.a().c()` and `response.b()`, whose meaning is unclear. Logout should read the push token of this install and log the HTTP status through the libraries' documented calls. That keeps the code buildable and readable.

Today `logout()` gets the push token with `FirebaseInstanceId.a().c()`. In the server callback it logs `response.b()`. It is unclear what those names refer to, and they probably do not resolve against the public Firebase and Retrofit APIs we build with. The comments say what is intended: the token of this install, so the server drops it, and that every outcome of the delete call goes home. So I use `FirebaseInstanceId.getInstance().getToken()` and `response.code()`. I keep the rest of the flow as it is. The Android id still comes from `NetworkUtils.getAndroidId`, the site string is still sent, and every outcome still calls `navigateToHome()`, so the user is logged out locally either way.

One edge case: `getToken()` can return null before the token is issued. The request would then send a null token. I am not changing that here, but it deserves a look. Other files that use the same odd-named calls probably need the same rewrite. A test should check that `deleteFCMToken` receives the instance token and the Android id, and that `onResponse` navigates home.